The message list screen in MsgListActivity uses raw numeric resource IDs for its title strings, its layout and its list view. This makes the code hard to read and breaks whenever resources are regenerated. Every reference should go through named R constants, as in the other activities being cleaned up alongside it. The screen's behaviour should not change.

Right now MsgListActivity picks the title in a switch on msgType. The five cases are TASK, STATUS_REPLY, LEADS, SALES_CHANCE and FMCG_ORDER, and each calls titleView.setText with a bare integer. initViews also passes bare integers to setContentView and to findViewById for the XListView. Only titleView already uses R.id.title_view. These literals only work while the generated IDs stay stable, and nobody can tell which string or layout they mean. I'm replacing them with named references under R.string_alias, R.layout_alias and R.id_alias, the same aliasing scheme used in MonthlyReportsYearActivity, PatrolEntryActivity and SignInFragment. I'm not switching to the plain R.string and R.id names because the other files follow the alias scheme, and staying consistent matters more here.

Each alias has to point to exactly the same resource the old literal did. Otherwise a title or the list binding would quietly change. The alias entries need to exist in the R class. It's probably also worth checking that R is imported in this file, since CreateAttendanceActivity needed a new import. A test should open the activity once for each MsgType, check the title text, and confirm that listView is not null with pull-to-refresh still enabled.